On rowing machines, the speed worked out from distance goes wrong when two or more data frames arrive within the same second. Those frames yield a zero or nonsense elapsed time, and the distance gained in them is dropped from the next reading. The accumulated total distance can also start from a sentinel value or go down. Speed and total distance should stay sensible however fast frames arrive.

For rowing machines, speed is derived from the change between `distance` and `previousDistance`, over `elapsedSec`. That value is whole seconds: `System.currentTimeMillis() / 1000L` minus `lastTimestamp`. When a second changing frame lands in the same whole second as the last sample, `elapsedSec` is zero, and the speed from it is probably infinite or garbage. `previousDistance` is also overwritten on every frame, so the metres covered in that frame never count towards a later speed. I could switch to millisecond timing, but `lastTimestamp` is stored in seconds and other code probably relies on that. So the smaller fix is to compute a `sameSecond` flag once. When it is true, speed is not computed, and `previousDistance` keeps the earlier distance. The next frame in a new second then measures the whole gain over the whole gap. Idle frames still count through `idleCount` as before, and the first-frame handling of `lastTimestamp == -1L` is unchanged.

Separately, `totalDistance` adds `speedValue / 3.6F` on every frame. If it still holds the -1.0 sentinel, the sum starts at -1, and a negative speed would make it shrink. I'll treat -1 as zero and clamp the added speed at zero. A test should send two distance changes within one second and check there is no infinite speed. The next second's speed should reflect both changes. A third check is that `totalDistance` starts from zero and never decreases.